The voice room screen's message handler switches on bare numbers (8284, 8285, 8298, 8299) for chat room events coming from CCPHelper. The same codes are defined inside CCPHelper but hidden from other classes, so the two can drift apart without anyone noticing. The handler should match on the helper's shared message codes, and the numeric values must stay the same so behaviour does not change.

Right now VoiceRoomActivity's handleMessage compares msg.what against raw integers: 8284 for incoming chat room messages, 8285 for the member list, 8298 for the chat room result, and 8299 for dismissal. CCPHelper already declares matching names (WHAT_ON_CHATROOM_SIP_MESSAGE, WHAT_ON_CHATROOM_MEMBERS, WHAT_ON_CHATROOM, WHAT_ON_CHATROOM_DISMISS), but they are private, so callers can't use them and end up copying the numbers. I'll make those constants public in CCPHelper and switch each case to reference them. I'll do the same in CallActivity, which has the same problem with the call codes 8194–8219 and 8332. Adding a separate constants class would also work, but the helper that sends these messages is the natural owner, and widening visibility is the smallest step.

The values stay exactly the same, so every branch keeps running the same code. The Bundle keys, such as "com.ccp.phone.chatroom.chatroomMsg" and "com.ccp.phone.reason", are a separate set of magic strings, and I'm leaving them alone for now. Because the fields are static final ints, they are compile-time constants and remain valid case labels. A test should send each of the four constants to the handler and check that the right branch runs, for example that the dismiss and chat room reason paths still lead to finish().